The voice identity play button no longer builds against the shared voice playback code. The player holder, the playback listener callbacks, the "which session is playing" query, the main-thread posting helpers, and the button's own player-state listener now use different names, and this view still uses the old ones. The button needs to work with the current API and keep its behaviour: it reacts only to its own file and session, returns to the play state shortly after completion, restores its playing state when re-attached, and unregisters when detached.

Today `VoiceIdentityPlayButton` gets its player through `mVoiceAudioPlayManagerHolder!!.getManager()` in three places: the `voiceAudioPlayManager` getter, the detach path that calls `removeListener(this)`, and `registerToManager`, which adds the listener and restores `playing` from `isPlaying()` and `getPlayingUuid()`. As a player listener it overrides `onBufferUpdate`, `onComplete`, `onPlayEnd`, `onStop` and `onError`. It posts work to the UI thread through `ThreadPool.getMainThread().post` and `postDelayed`, and it reports to `onPlayerStateListener` through `onPlayStart`, `onPlayStop` and `onPlayComplete`. The shared playback layer has moved to new names. Other holders, such as the one in the feed voice view and the one in the new voice card fragment, already implement `getVoicePlayer()`. So this file is now out of step and fails to compile.

The fix is a rename inside this file, with no change in behaviour. The holder call becomes `getVoicePlayer()` everywhere. The overrides become `onStatus`, `onCompletion` and `onFinish`, while `onStop` and `onError` keep their names. The posting calls become `ThreadPool.postToMain` and `ThreadPool.postToMainDelayed`. The session check in `registerToManager` uses `getCurrentTag()`. The outgoing state calls become `onStart`, `onStop` and `onCompletion`. I could instead put old-name aliases back on `VoicePlayer` and the holder interface so this view stays as it is. But the other callers have already moved, and keeping two names for each callback would leave the old set in use indefinitely. Updating the caller is cleaner.

I have to keep the logic around these calls exactly as it is. The completion, finish, stop and error callbacks still filter on `url == localFilePath && (mVoiceObjUUID == null || uuid == mVoiceObjUUID)`, so a shared player driving several buttons only touches the one that started the clip. A null session id still matches any uuid. Completion still schedules `resetAfterComplete()` 100 ms later, now through `postToMainDelayed`. Stop and error still post `notifyStop()` and `notifyError()` to the main thread. `onStatus` keeps ignoring its percent argument, and `onFinish` still only logs.

One thing needs a look. `getCurrentTag()` has to return the same value that this button passes as its session id when it starts playback. If it does, the re-attach check `manager.isPlaying() && mVoiceObjUUID == manager.getCurrentTag()` keeps meaning "the shared player is playing my own clip". If it returns something else, such as a URL, a re-attached button would show the play icon while its own audio is still running. I also need to confirm that `postToMain` and `postToMainDelayed` really run on the main looper, as `getMainThread()` did. Otherwise the view updates in `notifyStop` and `resetAfterComplete` would move off the UI thread.

The renamed `onPlayerStateListener` callbacks come from an interface whose declaration I still need to check. Every implementer of that interface has to move to `onStart`, `onStop` and `onCompletion` as well, or other screens stop compiling. The same applies to any other `VoicePlayer` listener or holder in the project that still uses the old names. A project-wide search for `getManager(`, `onBufferUpdate`, `onPlayEnd`, `getPlayingUuid` and `getMainThread()` should catch the remaining ones.

A test should check four things:
- A completion callback carrying this button's path and uuid resets it after the delay and fires `onCompletion` with `mVoiceSonicId`.
- The same callback with a different uuid or path leaves the button untouched.
- Stop and error reach `notifyStop` and `notifyError` on the main thread.
- Re-attaching while the shared player holds this button's tag restores `playing` to true, while a different tag leaves it false, and detaching removes the listener from the player.